The consultant detail screen's request chain, like several other screens that load data, applies its transformers and subscribes through unclear one-letter calls (`e`, `y`). This is hard to read and probably does not line up with the reactive API. The chains should use the usual, readable stream operations and keep exactly the same behaviour.

Right now `loadConsultant` calls `getCounselorDetail(contentId)`. It then passes four transformers through `e(...)`: `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(context)` and `r()`. Last, it hands an `a` observer to `y(...)`. The observer's `d` callback shows "请求错误" plus the error message. From how they are used, `e` probably means applying a transformer and `y` means subscribing, but the names say neither. I want the standard `compose` and `subscribe` calls so the chain reads like any RxJava pipeline and builds against the real observable type.

I keep this to a direct rename rather than folding the chain into a shared helper. A helper would touch every call site's generics and risk changing behaviour. The transformer order has to stay exactly as it is, because the loading indicator and the lifecycle binding depend on where they sit. The same pattern appears in many other activities, some using `r()` and some `bindToLifecycle()`, and each needs the same treatment. A check should confirm that the detail screen still shows and hides loading, still reports errors through `d`, and still stops on teardown.